In the dashboard's provider class, several branches of the id-based dispatch copy the activity property into a one-letter local, `a`, and then do all their work through it. This is true of the update-bar dismissal, the "update downloaded" snackbar, and the jump to the Account tab. The alias adds nothing, and it makes these branches harder to read than the ones that use `activity` directly. Please tidy these branches so they refer to the activity by its real name. Behaviour must stay exactly the same: same snackbar, colours, anchor, restart action, dismissal and sticky event.

Right now branches 1, 2 and 5 of the provider's dispatch start with `val a = activity` and then go through `a` for everything. Branch 1 reads `a.updateSnackbar`, dismisses it if it is non-null, and clears both `updateSnackbar` and `updateSnackbarCallback`. Branch 2 builds an indefinite Snackbar on `coordinatorContainer`. It tints the background, colours the action and message views, anchors the bar to `a.anchorView()`, and wires the restart action to `a.completeUpdate()`. Branch 5 calls `a.openAccount()` and then posts the sticky `FinancialsCheckoutGoToEditProfileEvent`. The alias earns nothing, because `activity` is a constructor `val` marked `@JvmField`. It cannot be reassigned, so reading it again gives the same object. A short, meaningless name only makes the reader look back up to see what `a` is.

I'll drop the locals and write `activity` at each use, including inside the restart action's lambda. One option is to keep a local with a better name, such as `host`. But that still leaves a second name for one object. The property is already short and clear, so using it directly is simplest. I'm leaving the other oddities in branch 2 alone, such as the repeated `ViewGroup` cast and the same colour being fetched twice. Changing them goes beyond a naming cleanup, so they can be a separate step if wanted. The comments stay as they are, since they describe behaviour rather than the local.

There is one edge case to check. The lambda passed to `setAction` used to capture the local `a`, and now it captures the provider's `activity` field. Since that field is a `val`, the closure resolves to the same instance, so behaviour does not change. Holding the provider instead of the activity could in principle change what stays referenced while the snackbar lives. That probably doesn't matter here, because the provider already holds the activity.

This goes with a similar readability pass elsewhere: renaming the `p0` parameter in the bottom-sheet show listener to `shownDialog`. Nothing else should need updating. For tests, I'd pin down the following. Event 1 dismisses a present snackbar and nulls both fields, and it is harmless when none exists. Event 2 shows a bar with the downloaded-message text, and its action calls `completeUpdate`. Event 5 opens the Account tab and leaves a sticky edit-profile event on the bus.